When a bus line is opened from the nearby-bus list, the map screen loses the user's position. The station name is put under the same argument key as the coordinates, so the second value overwrites the first. The screen should receive both the position and the station name, and the position should be available whether the line comes from line search or from the nearby list.

Right now BusAmapViewModel reads "intent_lu_xian_bus_lng" twice, using a deprecated untyped get with a cast. It treats the value as a LatLng in one place and as a String in the other. The nearby click listener puts lngLat and then stationName under that same key. The later put replaces the earlier one, so from the nearby list locationLatLng is always null, and only stationName survives. One key cannot carry two values. I considered packing both into a single parcelable, but giving the station name its own key is simpler and leaves the line-search path alone, since that path only sends the LatLng. Then both values can be read with typed getters, getParcelable for the position and getString for the name. That also removes the deprecation suppressions.

The listener needs to change at the same time so the name goes under the new key. Any other caller that puts a String under the coordinate key probably needs a look too. The class comment should also be updated to match. A test opening the map from the nearby list should assert that the view model's locationLatLng equals the position that was passed in.